The map screen's presenter contract no longer matches how the map fragment and the presenter use it. It still declares trip-drawing and location-display calls. It requires non-null arguments where callers hold nullable values, such as the bike id from an alert redirect. It also lacks the loading, offer, open-data, via, overflow, unlock and nearest-station operations the screen relies on. The contract should describe the presenter the screen actually talks to, so that calls compile and are routed correctly.

Right now `MapContract` is shaped like a view, not a presenter. It has `showTrip`, `showLocation`, `showTripRoute`, `showTripEnd`, `hideLoading` and a non-null `trip` property. Its `isLocationAvailable` takes a non-null `Location` and `showBike` a non-null `UUID`. `MapPresenter`, though, overrides `view` and `isLocationAvailable(location: Location?)`, and it implements `loadData`. The fragment passes a possibly-null uuid into `showBike` from the alert listener. The fragment also maps the SUBSCRIPTIONS redirect to `hideLoading`, which is probably wrong, since that redirect should load the current offer.

I'll make the contract the presenter's real surface. It exposes `view`, `state` and `useCases`, and takes a nullable location in `isLocationAvailable`, `activateVia` and `activateOverflow`. It gets `showBike(UUID?)`, the offer, ongoing-trip and open-data loaders, `observeBike`, `activateStopMinute` and `forceUnlockBike`. Trip access becomes `getTrip(): Trip?`, and `showMessage` takes a nullable title. It also gains `disposeUseCases` and `findNearestStation`, which returns `OpenDataStation?`. `showNoLocation`, `showTripSummary` and `setLoading` stay.

The drawing calls belong on `MapPresenterView`, so I drop them here rather than keep both. Dropping them means every caller needs a look. The fragment also has to declare `presenter` as an override and send SUBSCRIPTIONS to `loadCurrentOffer`.

A test should pin down what `isLocationAvailable` does in three cases: the map is not ready, the location is null, and no stations are loaded yet (it returns false). It should also check that `findNearestStation` picks the closer of two stations, and that it returns null when none are known.